HttpDnsResolver annotates the host parameter of resolve with an annotation imported from org.jetbrains.do_.int_, which is not the standard JetBrains nullability annotation. Tools and Kotlin callers cannot see the parameter as non-null. The parameter should carry the standard org.jetbrains.annotations not-null marker.

Right now resolve(host, waitTimeout) marks host with @int_ from org.jetbrains.do_. That name tells a reader nothing, and it probably isn't something Kotlin interop or lint treats as a nullness hint. Elsewhere the same cleanup is under way. BillingReport is moving from org.jetbrains.do_.new_ to org.jetbrains.annotations.Nullable, and the new IDns and billing service interfaces already use org.jetbrains.annotations.NotNull. The parameter is meant to be non-null: resolve hands host straight to getOrCreateEntry and then to performRemoteLookup. So the right fix is to swap the import and the annotation for org.jetbrains.annotations.NotNull, not to drop the annotation or add a runtime null check.

Behaviour stays the same. Only the annotation changes, and the lookup and wait logic is untouched. I should still check whether anything else in the project imports org.jetbrains.do_.int_, and whether the annotations artifact is on this module's classpath. A test has little to pin down beyond compiling.